When someone authenticates through LDAP for the first time, they are registered in Sentinela and immediately placed in every group marked as default for the systems. Nobody has decided that this person should have those accesses. The intent is that first login only registers the user, with no group membership. Access should come solely from an explicit link of the user to a group.

Separately, the name search for a system's users matches the typed text anywhere inside the name. It should match only names that start with the typed text.

Right now vincularUsuario opens its own connection and turns off autocommit. It inserts into usuario with "returning codusuario", then inserts into usuarioGrupo one row per gruposistema where padrao, using that code. It commits, and rolls back on any exception. The cause of the unwanted access is that second insert: default groups are handed out just for having authenticated. I want access to come only through vincularUsuarioGrupo, so the default-group step has to go entirely.

Once that step is gone, the method runs a single insert. It no longer needs the returned key, the manual transaction, the two PreparedStatements or the finally block that closes them and the connection. The atualizar helper, which runs one statement with parameters, is enough. I keep the existing contract: catch any exception, log it, and return false instead of throwing, for example when the login already exists. The insert no longer needs "returning codusuario", since nothing reads the code. I also update the javadoc so it says the user is created without groups. Whatever reads the gruposistema padrao flag elsewhere probably still needs a look, because this method no longer uses it.

For getUsuariosBySistemaByNome I change the pattern from '%' || ? || '%' to ? || '%', so it becomes a prefix match under ilike. Matching stays case-insensitive. Callers that count on finding a surname in the middle of a name will stop getting those hits. That is the intended change, but it is worth checking the screens that use this search. A % or _ typed by the user still acts as a wildcard, the same as before.

A test should log in a new LDAP user and confirm two things. The usuario row exists with the right name, and there are zero usuarioGrupo rows for that login. After a group is granted by hand and the password date is set, the next login should succeed. For the search, a test should show that a name starting with the text is found and a name that only contains it further in is not.